Several Compose screens load drawables and strings by raw numeric resource IDs. These IDs are unreadable and break as soon as resources are added or reordered, so the wrong icon or text can appear. Every such lookup should refer to its resource by name.

In the career section's shared composable singletons, the row lambda builds its icon with painterResource(2131165679) and its label with stringResource(2131886884). These are bare integers. Nobody reading them can tell which resource they mean. They also only stay correct while aapt happens to assign those exact values, and any change to the resource set can quietly shift them to a different icon or string. I'll import com.m3.app.android.R and use the named references: R.drawable.ic_procreate for the icon and R.string.pharmacist_top_ExpansionButtonTitle for the label. The other screens with the same problem get the same treatment.

The rest of the lambda stays as it is: the SrcIn tint, the 4.dp Spacer, white 14.sp text, and the key and tracked arguments. Before switching, I still need to confirm that each name resolves to the resource the old number pointed at. A screenshot or UI test should check that the career button shows the expected icon and label text.